The chat-record network module calls builder methods on Gson and OkHttp under short, unclear names such as o(), e(), c(), a(), d(), k(), j0() and R0(). It also pulls its resource ids from a location that probably no longer matches where the module's string ids are kept. These names do not match the documented library APIs, so the module probably does not build. The chat-record API needs its Gson and HTTP client to build and behave as intended again, matching the sibling activity and security modules.

Today ChatRecordApiModule builds a Gson with two chained calls, o() and e(). The comment says it differs from the activity Gson only by the extra o() call, and the activity Gson uses e() alone. The OkHttp builder chains c() for each interceptor, a() to set the header, d() to set the logging level, and then k(), j0() and R0() with 15 seconds each. None of these are Gson or OkHttp method names, so they probably do not resolve. The ActivityApiModule and LauraSecurityModule have the same problem and are being fixed the same way. I am mapping each call to the real API so the three modules stay consistent.

The mapping follows the role each call plays. e() is the one option every Gson shares, and it becomes serializeNulls(). o() is the extra lenient parsing this API needs, and it becomes setLenient(). I update the comment to name setLenient() rather than a placeholder. The lambda and the three interceptor instances become addInterceptor(), and a("X-Authorization", ...) becomes header(). The logging level call becomes setLevel(), which still gives BODY when FeatureFlags.enabled is set and NONE otherwise. The three timeouts become connectTimeout, readTimeout and writeTimeout, kept in that order at 15 seconds. The ResourceIds import moves to the config package, which holds authorizationKey, so the header still reads the same string resource.

Interceptor order has to stay the same. The header lambda runs first, then the token renewal, the retry, and the logger last. A test should check that a request carries X-Authorization and that all three timeouts are 15 seconds. It should also check that the Gson writes null fields and accepts lenient JSON.